The app theme refresh carries extra baggage. When the theme load finishes, its broadcast attaches the method name and a copy of the whole server response, even though receivers probably only react to the action. On a connection failure the loader also builds a made-up response map just so there is something to attach. That makes the theme loader harder to follow than the rest of the slimmed-down managers. The outcome broadcast should be a plain intent carrying only the result action. Every outcome, including connection errors, should still be reported the same way.

Right now the background runnable in AppThemeManager declares `response` outside the try so it stays visible after the catch. On success it holds the result of calling "AppTheme.Read" through CommunicationManager. On IOException the catch fills it with a new HashMap holding CODE 0 and the exception message, so the final broadcast always has a response to copy. That broadcast puts the METHOD constant under EXTRA_CALLBACK_TYPE and a HashMap copy of the response under EXTRA_RESPONSE. The only reason for the synthetic map and the wider scope of `response` is those extras.

I'll stop attaching them and broadcast just `new Intent(result.second)`. Then `response` can live inside the try, the fabricated map in the IOException branch goes away, the METHOD constant can be inlined at its one call site, and the HashMap import becomes unused. I'm not routing this through CommunicationManager.callAsync or the new request helper. The loader needs the raw response to tell a non-200 code from bad data, and it picks REFRESH or CONNECTION_ERROR depending on whether normalNavBar is already set. A generic helper would blur that. Before dropping the extras, I still need to check the receivers of the theme actions to make sure none of them reads EXTRA_RESPONSE or EXTRA_CALLBACK_TYPE.

The important invariant is that `result` is still assigned on every path, because the broadcast dereferences it. A test should check three things. First, a 200 response yields the expected action. Second, an IOException yields MESSAGE_APPTHEME_REFRESH when normalNavBar is non-null and MESSAGE_APPTHEME_CONNECTION_ERROR otherwise. Third, the hide-progress broadcast and the one-time INIT broadcast (sent when init is true and wasInit was false) still go out.